MainBaseActivity has two misleading field names. The injected PreferenceStore is called `tracker`, and `mainActivityClass` actually holds the service class (ForegroundService) that is checked for running state. Rename both so each name says what the field holds, and keep behavior unchanged.

Right now MainBaseActivity injects a PreferenceStore into a field named `tracker`. It also has a protected `mainActivityClass` field, which MainActivity sets to ForegroundService.class before calling super.onCreate. onCreate then passes it to ScreenUtils.isActivityRunning for presenter.onViewCreated. Neither name fits the value, so a reader expects an analytics tracker and an activity class. I am renaming the first to `preferenceStore` and the second to `notificationServiceClass`. I am not touching the method names, the types or the check itself, so this stays a pure rename.

Other code has to change with it. MainActivity's assignment needs the new name. MainBaseActivity_MembersInjector writes the field directly in injectTracker, so it needs the new field name too. I keep the injectTracker method name and its parameter as they are, because changing them risks breaking whatever calls it. Other subclasses or other readers of either field probably exist and still need a look. A test should confirm that injection fills `preferenceStore`, and that onViewCreated still gets the same running-state flag for ForegroundService.